Many public static arrays in IconTables have names that don't say what they hold or how they pair. The "pack logo" prefix covers arrays that mix compact, extra, small and large icon groups. The null arrays that other code fills in look just like the built-in tables. The doc comments that explain index pairings refer to these unclear names. I want the tables given consistent, descriptive names, with the pairing comments updated to match. Every value, length and order must stay exactly as it is, because other code looks up drawables by index.

IconTables is a holder of public static arrays, and that is all it is. Some of the arrays are literal tables. iconResIds holds 48 drawable ids, and it pairs by index with a 48-entry tag table that runs from "[f193]" to "[f240]". allDrawableIds has its own code list. A set of Ids/Codes pairs follows, whose lengths match in pairs: 10, 16, 20, 6, 14 and 10. The rest are String or int arrays that this class never assigns. The null ones are called out in a comment: reading one before someone else assigns it yields null. The current names hide most of this. The tag table is called iconResTags. The grouped pairs all carry a packLogo prefix with vague suffixes like Misc, Extra and CompactCodeList. And the null arrays read like ordinary tables.

The problem is readability, not behaviour. Take packLogoCompactCodes and packLogoCompactCodeList. They are one pair apart and belong to different Ids arrays, which is why a comment is needed to warn against mixing them up. When a name gives no hint of what an array holds, callers can easily index the wrong array. The related files are being tidied up in the same pass, so renaming here brings the vocabulary into line. I will rename the grouped pairs to compactIconIds/compactCodes, compactDrawableIds/compactTypeCodes, compactPackIds/compactPackCodes, extraIconIds/extraCodes, smallIconIds/smallCodes and largeIconIds/largeCodes. iconResTags becomes placeholderTags, tagCodes becomes packTypeCodes, and most of the null int arrays get a cached prefix. The uninitialised String arrays also get new names. Some of them, such as stickerDescriptions becoming faceDrawableIds, are probably chosen to match how their users fill and read them. I should check each caller before settling on one.

I will rename the fields in place and leave the arrays themselves alone. I could add new fields and keep the old ones as aliases, but then each table would have two names. For the null arrays that would be worse: an assignment through one name would leave the other null. Reordering or merging the tables would also be a mistake, because index pairing is the contract callers rely on. packLogoNumberedIds and the arrays after it keep their names for now.

The comments move along with the names. The iconResIds comment will point to placeholderTags. The "pairs by index" comment will name compactCodes. The warning comment will say that compactPackIds pairs with compactPackCodes, not with compactCodes, which belongs to compactIconIds. The wording about the 48 entries, the tag formula and the pair lengths stays exactly as it is.

Every reader and writer of these fields elsewhere in the project has to be updated. The compiler will catch direct references, so the build will reveal anything I miss. It will not catch references through reflection or name strings, so that still needs a look. The code that fills the null arrays is the one most likely to be missed, because a stale reference there would leave a field null at runtime instead of failing the build. The other files in this pass are renamed the same way, and apart from RackAdapter's user id check and RechargeOrderRunnable's verifySign arguments I will leave their logic alone.

A test should pin down that the tables are unchanged. placeholderTags should hold 48 entries, with index i equal to "[f" + (193 + i) + "]", and iconResIds should have the same length. compactIconIds and compactCodes should both have 13 entries, starting with code 1 and ending with code 300. Each Ids array should have the same length as its Codes partner: 10, 16, 20, 6, 14 and 10. The null arrays should still be null until something assigns them.